Across the service classes (MissionService, RewardService, PromotionService, NotificationService and probably others), every request method keeps its Gson response type in a local variable named tulType. Nobody can say what "tul" means. It reads like a leftover from old code, and every new endpoint copies it forward. I'd like the local named for what it is, the type the response body is parsed into, and the same name used in every service so the methods read alike. Behaviour, endpoints, payloads and listener types must stay exactly as they are. This is purely a readability cleanup.

Today each method in MissionService builds a JsonObject from ZalberenWebService.newTokenJsonObject() and adds its parameters, such as missionId, brandId or categoryId, plus pagingData where it applies. It then captures a Type from an anonymous TypeToken subclass, for example ZalberenResponse<PagingDataResponse<Mission>>. That Type goes into a ZalberenRequest together with a URL formatted from BASE_URL_V2, PATH and an action suffix (Feed, Get, GetForBrand, GetForCategory), and the request is added to the queue. The local holding the Type is named tulType everywhere. The name is unclear, and the comment right above the first occurrence already explains the variable as the response type Gson needs at runtime.

Nothing is broken. The cost is the friction of reading, and the fact that the name spreads because each method is written by copying the one before it. So the fix is a rename. I'm choosing responseType because that is the role the value plays: it describes how the body of the response is parsed.

I considered a larger refactor. The methods are nearly identical, and a generic helper that takes the suffix, the postData and the Type would remove the duplication. But the request class is not the same everywhere. RewardService builds RewardRequest for its offer endpoints and ZalberenRequest for its badge endpoints, so a shared helper would need a choice of request class or a factory. That is a real design change with its own risk. This task is naming only, so I'm keeping each method's structure exactly as it is and changing just the identifier and its single use in the constructor call.

The rename has to be consistent to be worth doing. In MissionService that means the four request methods here. The same rename applies in RewardService, including the two offer methods where the TypeToken body spans two lines and the value goes into RewardRequest, and in PromotionService.redeem and the NotificationService methods. I should search the project for any other tulType still left. These are method locals, so no callers are affected. I also need to make sure the new name does not shadow a field or parameter called responseType in any of these classes; that still needs a look. The TypeToken generic arguments must stay exactly as they are, because changing them would change how Gson deserializes.

Since behaviour does not change, the compiler is the main check: every reference has to resolve after the rename. If there are tests that run these service methods against a mocked request queue, they should keep passing unchanged. What matters is that each request still goes to the same URL suffix and that the deserialized listener type is the same, for example ZalberenResponse<Mission> for getMission. A test on one paged endpoint, checking that the parse yields PagingDataResponse<Mission> and not a raw map, would fix the TypeToken behaviour the comment describes.